The data-binding implementation classes match and notify variables by hard-coded integers such as 3, 1, 16 and 2. These break silently whenever the variable ids are renumbered. Each binding should look up its variable id by name so it stays correct when the id set changes.

In FragmentStoreBrochureBindingImpl, setVariable accepts a value only when variableId equals the literal 3, then casts it to TranslationsOneApp and calls setStrings. That setter sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The 3 is supposed to be the id of the "strings" variable. Nothing ties it to that variable, though, so if ids shift, callers passing BR.strings would get false back, or a different variable would be cast to the wrong type. The same pattern appears across sibling bindings with ids 1, 2 and 16.

The fix is to import es.evrimex.BR and use BR.strings in both the comparison and the notify call, so the two always agree. I'd rather reference the generated BR constant than keep the literal with a comment, because a comment can drift. The stale "Only variable id 3" comment probably needs a look too. Other bindings get the same treatment with BR.obj, BR.string and BR.stringsOrderDetail. A test should check that setVariable(BR.strings, value) returns true and sets strings, and that an unrelated id returns false.